The boolean passed to RetrofitUtil.getApiService has a different name in every model: isOnline, isDebug, flag, on_load, isAuth, is_produce. None of these say what the flag actually controls, so callers have to guess. The models should use one consistent name that states the meaning.

In MyPublishModel.getMyPublishList, the last parameter is called isOnline. It goes straight into RetrofitUtil.getApiService to pick the API service, and the Javadoc says it "selects the API service." The other models pass the same boolean through under other names, such as isDebug in ShareModel, flag in QQLoginModel and is_produce in MyHomePageModel. Those names hint at online versus debug or production, which is probably not what getApiService does with the value. I'm settling on withToken, since that seems to be what the flag decides, and I'll confirm it against getApiService before committing.

This is a rename only. The parameter's position, its type and the call it flows into stay the same, so callers are unaffected. Java call sites don't use parameter names. The Javadoc needs the same update. Since behaviour is unchanged, no new test is needed. A compile plus the existing request paths should be enough to check it.